When the vulnerabilities server cannot be reached, `getVulnerabilities` returns an empty list, and the check reports that no packages are vulnerable. An unreachable server should make the check fail with the recorded error instead. Otherwise users get a false all-clear.

Today `VulnerabilitiesRepositoryServer.getVulnerabilities` probably catches the connection error and returns nothing. The test that points it at a closed port on 127.0.0.1 expects `emptyList<VulnerablePackage>()`. That empty list looks the same as "these packages are clean", so a network failure hides real findings. The way out is to rethrow the recorded error as an `AnalysisException`, so the caller learns the check did not run. Logging a warning and still returning an empty list is not enough, because callers would still treat it as a clean result.

I need to look at which callers of `getVulnerabilities` currently depend on getting an empty list, and make sure they let the exception through or report it. The test stays on the closed port, runs the call inside `runBlocking`, and asserts `assertThrows(AnalysisException::class.java)`. That pins down that an unreachable server fails the check rather than passing quietly.